In LookUpController's generation method, a local variable named `prototype` shadows the class's `prototype` field. The same method still reads `this.prototype.getApiScenarios()`, so the code is confusing and easy to break. The local should be renamed so the field is unambiguous, with no change in behaviour.

Right now the method builds an ST instance from `this.group.getInstanceOf(TEMPLATE)` and stores it in a local called `prototype`. It fills that local with CANVASES from `getGenerableCanvases()` and SCENARIOS from `this.prototype.getApiScenarios()`, then passes it to `outputEngine.write` along with the output path and strategy. The code only works because of the explicit `this.` qualifier. If someone drops it while editing, `prototype.getApiScenarios()` no longer refers to the field but to the ST local. That line would probably fail to compile, and it would be confusing either way. The existing comment admits the hazard but leaves it in place.

The simplest fix is to rename the local to `template`, which describes what it holds, and to delete the now-pointless comment. Renaming the field instead would ripple out to other uses and possibly other classes. The output path selection, the attribute names and the write call stay exactly as they are. Existing tests of the generated output should pass unchanged. No new test is needed beyond confirming the output file content is identical.